ZipArchive misbehaves when a zip is corrupt or when entries change. A file that is not a valid archive still reports itself as open. Switching to a new entry keeps the old read position. Extraction failures are hard to tell apart. These cases should fail clearly, and the tests should cover them.

Today, if constructing the ArchiveReader throws ArchiveFormatException or IOException, the constructor just returns. zipFile stays set and zipStream stays open, so isOpen() probably still reports true for a file such as 50 zero bytes. I'll close the archive in both catch blocks and null zipFile. That way isOpen() and the extract check treat it as invalid. This means the extract guard should test zipFile == null rather than zipReaderImplementation. While there, I'll make extraction failures (folder creation, file creation) throw descriptive exceptions instead of returning false. I'll also close streams in a finally block.

findEntry replaces entryStream but never resets bytesRead, so getPosition() carries over from the previous entry. I'll reset both before opening the new stream. close() should also close entryStream. skipBytes calls readBytes once, which may return fewer bytes than asked. It should loop until done or until it reads nothing. The test should check that position is 0 after re-finding an entry and that bad.zip is not open.